When the app reports an in-progress request, the app version field goes out under the JSON key "app_version " with a trailing space. The backend probably never recognises it, so the version is lost. It should be serialized and read under "app_version".

Right now the InProgressRequest model annotates appVersion with a Json name that has a trailing space. The generated InProgressRequestJsonAdapter repeats that literal in three places: the reader options, the unexpectedNull error path and the writer.name call. So serialization emits "app_version " and parsing only matches that same odd key. The server probably expects the plain key and treats the field as missing. The fix is to correct the annotation. The adapter also needs the same edit in all three spots, or it has to be regenerated, so the hand-visible copy doesn't keep the old key. Renaming the Kotlin property isn't needed, since only the wire name is wrong.

A test should pin the exact JSON produced for a request with Id "1001" and appVersion 42. I build a plain Moshi and take the adapter for InProgressRequest. Comparing the full string also catches any stray whitespace in other keys. The expected output has no services key, so services left at its default null is probably not written. That assumption still needs a look against the writer's null handling.